The pickup tab on the delivery/pickup location screen does not show the stores the view model loads. The list event still goes to the screen's old location adapter instead of the store adapter the screen displays. The menu screen's category event also cannot reach the fragment, because the method that applies categories is private. Both screens should show what their events deliver.

In the event dispatcher, the handler for DeliveryPickupFragment's store list takes the fragment's locationAdapter as a LocationListAdapter, assigns the event data to its items field, and calls notifyDataSetChanged. The fragment now keeps its pickup stores in storeAdapter, a PickupStoreAdapter, so the old path updates an adapter the screen probably no longer shows, or no longer has. I'll read storeAdapter instead. Rather than reassigning items, I'll clear the adapter's list and addAll the event data. The adapter probably owns that list and may hold it as a final field, and updating it in place keeps any reference the adapter already has valid. The existing null check on the adapter and the already-handled check on the event stay as they are, so a fragment without an adapter still falls through to the code after it. I'll check that the event data really is the store list type PickupStoreAdapter expects.

For case 11, the dispatcher calls applyCategories on the MenuListFragment, but that method is private. Making it public would widen the fragment's API. A small public static bridge on MenuListFragment that takes the fragment and forwards to the private method keeps the logic private, and the dispatcher calls that. A test should show that a store list event replaces the adapter's contents and triggers a refresh, and that a category event reaches the menu fragment.